The address picker does not build against the consolidated utilities. It imports CommonUtils from a package path that no longer matches where the shared class lives. It also queues its address-list request through an unclear one-letter call instead of the standard asynchronous enqueue. It needs to compile and load addresses as before.

AddressPickerFragment imports CommonUtils from app.common.util. Screens across the app are moving to a single app.common.CommonUtils, so this import has to follow. When the picker loads an address list, it sets scrolling to true and then calls getAddressList(map). It hands the HttpResponseCallBack to a method named a on the returned call. The name is unclear. In the related screens the same spot becomes enqueue, which is the ordinary asynchronous dispatch, so I use enqueue here too. I keep the existing callback, including onSuccess casting obj to a List of AddressModel.

Only the import and the dispatch method change. The map building, including the conditional "id" entry, stays exactly as it is. Nothing in the file seems to need the old utility names, but any CommonUtils calls beyond the lines I'm touching still need a check against the new class. A quick check should confirm the picker compiles and that the list fills on both the first load and a child-level load with an id.